The More screen's UI state uses vague field names. The unread notification number is called a badge count, and one generic loading flag covers both the logout request and the "manage business profile" login request. Readers of the view model and of whatever binds to this state cannot tell what each field means. Other screens are already moving to descriptive state names. The More screen should follow, naming the notification count and the logout progress plainly. Behaviour must stay exactly as it is today.

Today MoreViewModel collects notificationCountRepository.notificationCountFlow for its whole lifetime and copies each value into badgeCount. onClickItem(0) clears that count with postValue, so the UI sees it on a later main-thread pass. logout sets isLoading to true. If DevicePref.uniqueId is empty it emits the nav event at once. Otherwise it calls repository.logout, clears isLoading whatever the result, and navigates only for a valid response. onClickManageBusinessProfile sets the same isLoading around initiateLoginRequest and clears it at the end of the coroutine.

The state class's fields are being renamed to notificationCount and isLoggingOut, so every copy call here has to use the new names. The comment in init must match too. I could keep the old names as computed aliases on the state class, but that leaves two names for one value, which is the confusion this rename removes. The fragment or layout that reads these fields probably binds to the old names and needs updating as well. The same goes for anything else that still refers to badgeCount or isLoading on this state. onClickManageBusinessProfile still drives the same flag, now called isLoggingOut. That name does not describe the login request well, and it deserves a follow-up look rather than a silent change here.

No logic moves. postValue stays postValue, and the clear-before-navigate order in logout is kept. Tests should pin down several things. A flow emission changes only notificationCount. onClickItem(0) zeroes it, while other positions leave it alone. logout turns the flag on and then off for both valid and invalid responses, and navigates only on the valid one. An empty uniqueId navigates without a server call. The business-profile path ends with the flag false.